The helper named wrapText in Widget does not wrap text. It cuts a string that is too wide and adds "...". Its boolean parameter isUsername names one caller's purpose, while the real choice is which end of the string to keep. Callers like file paths and editor text read misleadingly. Rename both so the names say what they do.

Widget.wrapText only acts on strings wider than the limit and longer than 3 characters. It then cuts them to fit. With the flag set, it keeps the end and puts "..." in front; otherwise it keeps the start. Nothing is ever broken across lines, so "wrap" is simply wrong. The isUsername flag is also used for file paths in FileBrowser, which shows the flag really means "keep the end". I'll rename the method to shortenText and the flag to keepEnd, and reword the doc comment to match. The behaviour and the width and length checks stay as they are.

Every call site must follow the rename: TextEditor.updateDisplayText, ScrollList's header and single-item text, and FileBrowser's title. Other callers probably exist and need a look. I'll reword nearby comments that say "wrapped" to say "shortened". ScrollList's wrappedText field keeps its name for now. A test should pin down that both modes produce the same output as before.